The category ordering screen and the code around it pass bare numbers for the header's edit state: 0 means the 编辑 button shows, 1 means it is hidden, and 2 means 完成 shows. These literals are compared in several places. Anyone reading the fragment, the title binder or the item binder has to check the comments to learn what each number means, and a wrong number fails quietly. Named states are wanted, used the same way everywhere. The rest of this screen should read clearly as well, and its behaviour must stay exactly as it is.

Right now OrderCategoryFragment builds its list from a "自定频道" header created as Title(..., 0), then the shown categories, then a "其他频道" header created as Title(..., 1), then the hidden categories. The temporaries holding the two groups are called list1 and list2. TitleViewBinder switches on 0, 1 and 2, and its click handler toggles between 0 and 2. OrderViewBinder hides the close icon when the state is 0 and sets it to 2 on long-press. The numbers carry all the meaning and are not tied to one another anywhere. I'll give them names on Title: EDIT_ENABLE, EDIT_DISABLE and EDIT_COMMIT. I'll use those names at every construction site and in every comparison. The values stay the same, so behaviour does not change. I prefer constants to an enum here because the state field is already an Int everywhere. An enum would mean reworking Title and every reader of it for little gain.

While I'm in this file I'll also rename list1 and list2 to shownCategories and hiddenCategories. I'll rename the unused parameter i in onSwiped to direction. The API checks will compare against Build.VERSION_CODES.LOLLIPOP instead of 21, which makes the elevation guard in onChildDrawOver and clearView say what it means. In the nearby binders I'll drop the needless !! on ivClose. That only works if ivClose is declared non-null in the ViewHolder, so I need to check it. In HeadLineFragment I'll rename CategoryList to categoryList and assign the query result straight to it.

One edge case matters here. TitleViewBinder's when has no else branch, so a state it does not know leaves tvEdit as the last bind set it. The constants must keep the values 0, 1 and 2, or any code or stored data still using those numbers breaks. A test should build the fragment's data and check that the first header is in EDIT_ENABLE and the second in EDIT_DISABLE. It should check that a header click toggles between ENABLE and COMMIT while DISABLE stays put, and that the close icon on a clickable row is hidden only in ENABLE.